The date helper class in app.moon2 is named DateUtils2. The trailing "2" suggests a second or legacy copy and makes call sites read oddly. It should be called DateUtils everywhere, in app code, adapters, astronomy logic and tests, with no change in behaviour.

In DayPagerAdapter the tab title decides whether a tab is "today" by calling DateUtils2.isSameDay with the current clock and item.getDay(). The same helper class is used across the project for isSameDay, isToday, startOfTodayCalendar, timeFormat, dottedDateFormat and monthGrid, and through its instance field. Nothing is broken. The problem is only the name, which implies a duplicate that does not exist. I am renaming the class rather than adding a DateUtils alias that forwards to DateUtils2, because an alias would leave two names for the same helpers.

The class itself has to be renamed in app.moon2. Then every import and call site needs updating, in both Java and Kotlin, including PlannerAdapter's use of DateUtils2.instance and the test's startOfDayCalendar call. In this file only the import and the isToday check change. The behaviour stays the same, including the "today" label being fixed at the time the tab is built. Compiling and running the existing tests should be enough to confirm it. I should still search for any string or reflective references to the old name.